When a favorite is added, FavoriteVerDialog posts its notification through an `event.MessageBus` class. Other modules post the same kind of events through several different bus classes. The dialog should post on the project's single shared event bus, so screens that listen for favorite changes actually receive the event.

After a favorite is added successfully, FavoriteVerDialog builds a MessageEvent with the key "KEY_ADD_FAVORITE_CHANNEL" set to 0. It posts that event through `MessageBus.getDefault()` from the `event` package and then returns true. Elsewhere in the project the same traffic goes through `hl.c_2.c().j(...)`, `event.EventBus.getInstance()`, `eventbus.EventBus` and `hl.EventBus`. Subscribers registered on one bus never see events posted on another. The project is consolidating on `org.greenrobot.eventbus.EventBus`, including the `EventBusHelper` register and unregister paths and the `@Subscribe` annotations, so this dialog's post has to move too, or the listeners will miss it.

The fix here is only the import and the `EventBus.getDefault().post(addChannelEvent)` call. The event's key, its value and the return value stay as they are. I don't add a local wrapper, because the other modules call the library directly. Subscribers to "KEY_ADD_FAVORITE_CHANNEL" still need a check to confirm they register on greenrobot's default bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives the event with that key after a successful add, and receives nothing on the failure path that shows the warning toast.